Saving a config item through saveConfigItem that points at a form the host platform already provides, such as bos_user, only works if someone first types a matching form-metadata row into the test database. Forms like this should be found without that manual row.

Today the session probably starts with an empty t_bos_formmeta, so the page lookup behind saveConfigItem finds nothing for bos_user. The item is then likely skipped as invalid, the same way invalidItemsAreSkippedWithTheirReasons expects for unknown pages. Tests get around this by inserting form rows by hand. The real problem is that the host's own forms are missing from the starting data. A fresh ConsoleSession should already know about them, the same way it should know the admin user and user 2 that other tests now stop inserting. I would rather fill that seed data than make the service skip the page check.

Seeding the host's forms also adds rows to queries like "list bos_formmeta". So RiccEntityTreePluginTest should look for a specific id instead of a fixed row count. The new test saves CI06 with page.number bos_user and importtype json, with no form row inserted first. It then checks that the reply is {"success":true} and that t_ricc_configitems holds exactly one row, "CI06 | bos_user".